The test bases for the different screens each carry their own copies of small helpers: running the main looper, reading a TextView's text, counting and drawing list rows, and reading the latest toast. The copies have already drifted; the row counting, for one, treats list headers and footers differently in different bases. The record tests' base should stop keeping its own versions and use one shared set from the common server test base. That way every screen's tests read views, rows and toasts the same way, and a fix to one helper reaches all of them.

Today RecordTestBase defines its own toast(), which runs the main looper once and returns ShadowToast.getTextOfLatestToast(). It also has rows(ListView), which returns the adapter count minus the header views, and row(ListView, int), which asks the adapter for the view at the header offset. saveSugar and savePressure each call shadowOf(Looper.getMainLooper()).idle() directly. slotValue and reading cast to TextView inline and call getText(). HomeTestBase, AdverTestBase and ToolsTestBase keep near-copies of the same helpers, and they do not agree. HomeTestBase also subtracts footers when it counts rows. AdverTestBase unwraps a HeaderViewListAdapter instead. ToolsTestBase's text looks views up on the activity rather than on its decor view.

ServerTestBase is already the common parent, and it is where these helpers belong. It gets idle(), text(View, int), text(Activity, int), toastShown(String), name(Intent) and click/type helpers. waitUntil then goes through idle() as well. RecordTestBase then deletes its copies and imports less: Looper, TextView and ShadowToast go. saveSugar and savePressure call idle(). slotValue returns text(item, R.id.item_record). reading joins the three text(row, ...) results with "/". reading still calls row(list, i), so the shared base has to supply row and rows too. I can't simply lift one of the existing versions, because each counts headers and footers its own way. I need to check that the shared version gives the record tests the same indices and counts as their old header-only arithmetic, since an adapter without footers makes both agree.

I'm not keeping toast() next to a shared toastShown(String). The old helper idled once and read whatever toast came last. If the toast comes from a Volley answer that isn't delivered yet, the test fails. toastShown waits through waitUntil for the expected text, which is sturdier. So every record test that compared toast() against a string needs rewriting as an assertion on toastShown. I'll grep the subclasses for toast(, rows(, row( and text( so none is left calling a helper that no longer exists, or resolving to a different overload.

The tests should still pin down what they pinned before. After saving a sugar value, slotValue shows it, and the pressure list's reading of row 0 matches the systolic, diastolic and heart rate typed in. The row count matches the records held on the test server. One edge case is toast text that comes after the first looper pass, which toastShown should now tolerate. Another is a list that has only its pull-to-refresh header, where rows must be zero and not negative or off by one.